The composable wrapper lambdas for the workout distance screen normalize their recomposition flags through an unclear helper, r3_2.b, that is imported from an unrelated analytics package. They should use the Compose runtime's own flag normalization instead, so the call sites are readable and tied to the right library.

Right now MetricDirectionComposable's invoke forces the lowest bit on in its captured changed bits. It passes the result through r3_2.b before handing it to MetricChangeArrow along with the direction, modifier and composer. The helper's name and package say nothing about recomposition, which makes the call hard to read. It also ties UI code to a Google measurement internal class. The sibling wrappers have the same problem whether they pass constants like 9, 385 or 3137 or captured bits, so they all need to move together. In some of them the CoroutineScope and ComposableLambda imports also point at odd packages and should be corrected.

I'll swap in the Compose runtime's updateChangedFlags and leave the argument expressions alone. The changed | 1 here stays, which keeps odd values as they are and bumps even ones up by one. A test should check that MetricChangeArrow still receives the same flags for a few captured values, both even and odd.